When the spiral manager is re-initialised, or when the main view model is cleared, the old neon repository keeps its live listener on the "neons" database node. Each stale instance goes on receiving updates and stays in memory. Over time the category names also pile up past the three base entries. Old repositories should stop listening once they are replaced or discarded, and each data change should start from a clean category list.

Right now NeonRepository attaches an anonymous ValueEventListener to the "neons" reference and never keeps a handle to it. Nothing can detach it, so the database keeps the repository alive and keeps calling onDataChange on every update. I'll store the listener in a nullable field, using the value that addValueEventListener returns. I'll also add a release() method that removes the listener and clears the field, so calling it twice does nothing harmful. The owners need to call it too. DalbeMexRepository forwards release() to its cache. MainActivityViewModel calls it both when the view model is cleared and before initSpiralManager replaces the old manager. I still need to check that the cache held by DalbeMexRepository is really this repository, or that it passes the call on to it.

The second problem is inside onDataChange. categoryName starts as "Spiral", "Border", "Wings", and each callback probably appends more names. Repeated updates would then duplicate entries. Trimming with retainAll back to those three at the top of the callback keeps the output stable. A test should check that firing onDataChange twice gives the same category list, and that no callbacks arrive after release().